The statistics screens pass their group level to the stat tasks as bare strings ("city", "province"). These are repeated in each activity, and a typo there would quietly ask the server for the wrong level. The level values should be defined once, shared by every screen, and keep the same values sent today.

Today CityResSataActivity.LoadData builds a ResGroupStatTask with the literal "city" as the group level. Its sibling screens do the same: the city and province daily-order, merchant and resource activities pass "city" or "province" to DailyOrderStatTask, MerGroupStatTask and ResGroupStatTask. Nothing ties these spellings together. I could turn the level parameter into an enum, but that would change the task constructors, and I have not checked how they put the value into the request. Shared String constants in com.quariren.business.global.Constants keep the signatures as they are. This screen then uses GROUP_LEVEL_CITY, and the province screens use GROUP_LEVEL_PROV.

The risk is that a constant's value drifts from the literal it replaces. GROUP_LEVEL_CITY must equal "city" and GROUP_LEVEL_PROV must equal "province" exactly. I still need to confirm that Constants defines both with those values, because it is not clear whether it does yet. Nothing else in LoadData changes. The isCover capture and the showData callback stay as they are. A test should check that the task built here sends "city" as its level.